The theme job test checks that applying a theme recolours the desktop icon, the dock background and the wallpaper. It does not check the app drawer background or the button with id MAB. A regression in how the theme reaches those two views would go unnoticed.

In ThemeJobsTest, after the main looper is idled, the test already asserts the centre pixel of the Settings desktop icon, the centre pixel of launcher.dockView's background, and pixel (0,0) of WallpaperManagerShadow.lastBitmap. The theme probably also styles the app drawer (launcher.appsView) and the button with id MAB, but nothing checks them, so the coverage has a gap. I want two more assertions in the same style, reusing the centerPixel helper. One reads the centre of appsView's background and expects 0xff0d47a1. The other finds R.id.MAB, casts it to ImageView and reads the centre of its drawable, expecting 0xff5c6bc0.

For MAB I read the foreground drawable rather than the background, assuming the theme tints the icon itself. That assumption still needs a check against the theme-applying code. The cast needs an import of android.widget.ImageView. No production code changes. The new assertions must run after the looper idles, like the existing ones, so that any work posted to the main looper has been applied first.